Three report-display paths misbehave. A SQL dataset whose query writes WHERE in capitals does not get its configured parameter values filled in, while the lower-case form does. An API dataset whose URL carries a parameter with no default value (null rather than empty) should still resolve. And chart data built from a SQL dataset should expose every column under a lower-case key, so a column aliased City arrives as "city", like the others. Reports should behave the same however a query is cased, and charts should get consistent field names.

getBaseSql already substitutes `${...}` parameters from the configured defaults when the query says "where". The likely cause is a case-sensitive look for that keyword, so "WHERE amount >= ${minAmount}" goes through a different path and loses the value. I want the test to use the configured value, not the request JSON, which I pass as an empty JSONObject. With minAmount defaulting to "20", the expected base SQL is "select * from demo_order where amount >= 20", with "where" in lower case. Comparing exact strings pins down both the substitution and the keyword's case. Making the keyword match case-insensitive seems better than asking users to rewrite their SQL in lower case.

For the API dataset, the existing test only has cname with an empty default. I am adding riqi with a null default to the same URL, so whatever joins the query string cannot assume every default is a non-null string. The checks further down in that test, which read the program's own endpoints, should still pass. That is what shows a null default no longer breaks URL building. What exactly a null should become in the URL still needs a look at the replacement code.

For charts, getCharData already reads columns like name, which are lower case anyway. An alias such as City shows whether keys are normalised or passed through as the driver reports them. I am asserting "city":"Hangzhou" in dataList, next to the existing "name":"张三" check, so both forms are covered. The chart tests for a missing layer and for addChart templates stay as they are. Other files in this batch handle the dictionary export, Excel date formats, the saved report JSON and the view-count default; they get their own tests and do not touch these three cases.